The confession picker in the family tree module sorts its entries by their translated names using plain string comparison. That puts accented or non-Latin names, and names differing only in case, in the wrong place for many languages. The list should follow the alphabetical order that users of the current app language expect. OTHER and UNKNOWN should still come last.

Today the comparator in ConfessionDisplayNamesKt resolves each confession's display name through context.getString with getDisplayNameRes. It then orders the two strings with ComparisonsKt.compareValues, which for Strings means String.compareTo. That is an ordering by UTF-16 code unit. Uppercase letters sort before lowercase, and letters with diacritics land after 'z'. In a German, Polish or Czech translation this puts entries in a visibly wrong spot. The sorted list is then followed by lastEntries, so OTHER and UNKNOWN keep their fixed order at the end, and I won't touch that.

The fix is a java.text.Collator built for the locale taken from context.getResources().getConfiguration().locale. I create it once, outside the comparator, because Collator.getInstance is not free and compare runs many times. The strings are still resolved on each comparison, as before. Using the same context as the string lookups keeps the sort order matched to the language the names are shown in. The deprecated locale field is the simplest choice here, and it is probably good enough at any API level. A test should check that accented names sort next to their base letter for a non-English locale, and that OTHER and UNKNOWN stay last.